The sign-in launcher test asserts the sign-in buttons are hidden straight after launch. That depends on how far the launch has run, so it is fragile. It also never checks the "after animation" part its name promises. It should pin the actual ordering.

Right now start_launcherShowsSignInButtonsAfterAnimation launches OneSimpleLoginActivity and asserts that ll_new_lr is View.GONE. It then runs the looper until that container turns VISIBLE and checks btn_regist and login_with_account. The GONE check depends on how much launch() has idled. If the app or launch() changes, the buttons may already be showing and the test fails for no real fault. It also proves nothing about an animation.

I'll drop the initial GONE assertion. After runUntil sees ll_new_lr visible, I'll assert that the animation on simple_login_start_image has ended. That ties the buttons to the animation, which is what the test's name claims. One risk: getAnimation() returns null if the view has no animation attached, or if the animation is cleared when it finishes. I still need to check that the start image really keeps its animation, or the test will throw. The button visibility checks stay as they are. Other tests, such as E6VipStatusTest, also wait on ll_new_lr before logging in.